The logging helper in app.ad.util2 has a name, AppLogger, that no longer fits. It is used only by the ad SDK code, for request logging, launch failures, feed rendering and reporting, yet its name suggests an app-wide logger. The wanted outcome is that the helper carries an ad-specific name, AdLogger, and that every caller across the SDK uses that name. Logging behaviour and the messages passed to it must not change. Getting the name right matters because a misleading name invites misuse, and it makes the ownership of log output harder to follow.

HttpConnector imports app.ad.util2.AppLogger and calls it in four places in its request path. It logs through info when it follows a 301 or 302 redirect. It logs again with the status code, adding the response message when that message is not empty. It calls errorWithThrowable when the request throws, before returning null. The tag and message strings come from StringDecoder and AltStringDecoder calls. I leave those arguments exactly as they are, because the only thing changing is which class name the calls resolve to.

I am renaming the class rather than adding an AdLogger wrapper that forwards to AppLogger. A wrapper would leave two names for one logger, and callers would drift between them. The call sites I know of use info, error, errorWithThrowable, debug and debugObjects. The renamed class has to keep every one of those static methods with the same signatures, or some caller will stop compiling. In this file the edit is the import plus the four call sites. The redirect handling, the non-200 early exit and the HttpResponse construction stay as they are.

The rename is project-wide. AppLauncher, ReportRequest and FeedAdController need the same import and call-site change, and probably more files beyond those. After editing I need to search the whole project for any AppLogger reference left over, including fully qualified uses or reflection strings, if any exist. There is no behavioural edge case, because no condition or argument moves. Any test only needs to show that the project builds with no AppLogger left, and that HttpConnector still logs redirects, status lines and exceptions through the renamed class while returning the same HttpResponse or null as before.